Lambdas across the app return a project-local unit placeholder, `lazy.UnitValue`, and reference it inconsistently: some use `VALUE`, others `INSTANCE`. They should return the standard Kotlin `Unit.INSTANCE`, so that callers expecting a Kotlin Unit get the real singleton and the codebase uses a single convention.

In this file, `CapturingLambda.invoke` builds a modifier centred in its parent through `constrainAs` and hands the banner ad factory to `NonNullChecks.androidView` with the default mask 28. It then returns `UnitValue.VALUE`. Other lambdas return `UnitValue.INSTANCE`, so the placeholder is named two ways. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or casts it to Unit, probably sees a different object. I want every lambda to return `kotlin.Unit.INSTANCE` directly, rather than keep the local class and alias its constants, because aliasing still leaves two unit objects in play.

Here the change is only the import and the return statement. The `androidView` call and its arguments stay the same. The same swap is needed in every file that imports `lazy.UnitValue`, including the Javadoc in `DependencyModules` and `SettingsLambda` that names it. I also have to check whether `lazy.UnitValue` is used anywhere else before it can be retired. A test should assert that invoking this lambda returns exactly `Unit.INSTANCE`.